When an ad cache load fails and gets retried, the retry asks for the wrong slot. The first load for fullscreen, video, feed, interaction and splash ads uses the caller's slot. The retry always reloads with an empty slot. So a failed load for a real ad slot is never actually retried for that slot, and the retry may fetch or cache something unrelated. Retries for these ad types should reload exactly the slot that the original load requested, as the nativeFeed retry is already documented to do.

Each loader entry point in AdCacheUtil builds a CacheCallback with the activity, an adType string and the retry flag, then passes the caller's slot to the matching loader method: queryCache, prefetchAd, preloadAd, refreshAd or saveCache. When the callback retries, it creates a fresh loader through AdManager.getAdFactory().createCacheLoader(activity) and switches on adType. The comment there says that every case except nativeFeed reloads with the slot "", and the code for the other five cases passes "". The cause is simple: the callback never receives the slot, so the retry has nothing to pass and falls back to an empty string.

The fix I want is for the callback to carry the slot of the load it belongs to. I could look the slot up again per adType from some shared state, but the callback already holds per-load context (activity, adType, retry), and the slot is more of that context. Passing it in keeps each retry tied to its own request, even when several loads of the same type run at once with different slots. So CacheCallback's constructor takes the slot next to adType, stores it in a field, and each switch case passes that stored slot instead of "". All five constructor call sites, in the fullscreen, video, feed, interaction and splash loaders, need updating to pass their slot. The nativeFeed branch already reloads differently, and I'll leave it alone. I still need to check how the nativeFeed path builds its callback, because the constructor signature changes and any other construction of CacheCallback must be updated too. The switch comment should then say that every retry reloads the first load's slot.

On edge cases: a caller that really passes "" as its slot keeps the same retry behaviour as before. An adType that no case matches still does nothing. The switch has no default branch, and I'm not adding one. The retry flag's meaning doesn't change. I'm only changing which slot the reload uses, not whether or how often it retries.

A test should drive each of the five ad types with a distinctive slot and a loader that fails the first time. It should then assert that the retry calls the same loader method with that same slot, not an empty string. A second case should run two loads of one type with different slots and check that each retry keeps its own slot.